The weather complications fetch their data models using a type named ComplicationType. The name is misleading, because these values pick a data model such as WEATHER or PREVIEW_WEATHER, not a kind of complication. The wind complication, and the other weather consumers, should refer to model types by a name that says what they are.

Right now WindComplication.setDataModel imports app.model.ComplicationType. It asks DataManager for ComplicationType.WEATHER, casts the result to WeatherModel, registers listeners for the wind direction string, speed unit and speed value, and requests change notification. It then fetches ComplicationType.PREVIEW_WEATHER as a WeatherPreviewModel and calls acquire on it. The enum names the data model to look up, so calling it ComplicationType blurs it with the complication-kind concept that other code calls setComplicationType or setComplication.

The enum in app.model is being renamed to ModelType. In this file I only swap the import and the two constants, WEATHER and PREVIEW_WEATHER. The listeners, the casts and the acquire call stay as they are. I'm not keeping a deprecated alias, because every caller gets updated together: line, chance-of-rain, fine-dust, feels-like and weather complications. The getDataModel, getModel and get call sites need no separate check, since each only takes the constant. The test is simply that the project compiles with no leftover ComplicationType references from app.model, and that wind data and preview data still reach the complication.